The month picker in the account screen behaves badly. It can be dismissed by tapping outside it. The hour, minute and second columns may show unwanted labels. Labels are drawn in the centre, and it may open in dialog style. It should behave as a plain year/month selector that must be confirmed or cancelled explicitly.

Right now the click handler in AccountMRWWFragment builds a TimePickerBuilder. It sets text sizes, a "选择月份" title, cyclic off, colours, and labels for year ("年"), month ("月") and day (empty), then shows a TimePickerView. It never sets cancelable, label_hours, label_minutes, label_seconds, isCenterLabel or isDialog. Those fall back to whatever defaults the builder has, which probably include the default time-unit labels, centred labels and outside-tap dismissal. That fits poorly with a month-only picker.

I'll set them explicitly on the builder rather than subclassing or restyling the view. That keeps the change local to this handler, and other screens using the same builder can keep their defaults. The builder needs cancelable = false, empty hour/minute/second labels, isCenterLabel = false and isDialog = false. Whether these fields exist with those names on the builder class still needs checking. A test should confirm that tapping outside leaves the picker open, that only year and month labels appear, and that the selected month still comes back through the existing callback.